On the Edit Me screen, tapping "add email" and leaving the new row empty should not put a blank address on the profile. Saving should send only the addresses that were actually typed in. Empty entries clutter the contact data and can come back as blank rows.

Today, saving on the edit-me screen probably gathers every email row the user has added, whether or not it holds text. So a row that was added and then left empty likely goes to the server as an entry with an empty "addr". The fix belongs in the code that builds the saved contact data, which still needs a look. It should skip rows whose text is empty, and probably also rows that contain only whitespace, while keeping the rows that were filled in. I prefer filtering at save time over removing empty rows from the view, because the user may still be partway through typing.

For the test, I extend the existing edit-and-save case. After filling in the second address, I add one more row and leave it blank. Once the activity finishes, I check Robolectric's ShadowLog. It should show that "dana@home.example.com" was sent with "addr". No entry should have an empty "addr". This relies on the request body being logged, which I should confirm.